In fairy task scene 1, dropping the right bottle does not end the bottle task, and the scene never moves on to the next one. The drop handler and the right/wrong animation handlers read bottle data from a place where it is not reliably present. Dragging the correct bottle onto itself should finish the task and start the jump to the next scene.

Today onDragFinish, playWrong and playRight each cast bottle.getTag() to a String array. They take index 0 as the right/wrong flag and index 1 as the animation id. The old comment already warns that a shorter or missing tag fails at this point. That is probably what happens: the per-bottle flag and animation id likely sit in the entity's event arguments, not its tag. So the cast or the index lookup breaks, and the task never completes. The fix is to read getEventArguments() in all three places, because that call already returns a String array. This removes the cast and gives playWrong and playRight the same source as the drop handler. I will update the comment to match. The check that the drop lands over the bottle itself stays as it is. A wrong choice still leaves the drag callbacks in place.

A test should open fairytask.scene1 and run it to the end. It then calls the drag listener's onDragFinish on bottles[1] at the bottle's centre, runs the scene again, and asserts isNextJumping().